The lookup methods on AppContext.CatalogService and AppContext.DataAccess are being renamed to getter-style names, such as getClientName and getDefaultReceiptType. The void-receipt dialog still calls the old names, so it has to be brought in line with the renamed API. Otherwise it will not compile against the updated services.

The void-receipt dialog makes three lookups through the shared services, two of them under old names. When it loads, it takes the default receipt type from AppContext.CatalogService.defaultReceiptType, right after it finds the period for the emission date. Later, when it builds the void confirmation, it takes the client's name from AppContext.DataAccess.clientName using fact.clientId. The service methods are being renamed to the get-prefixed convention across the project, for example getClientName, getProductCode and getBranchName. Once the old names are gone, these two calls will no longer resolve.

This is purely a rename. The arguments, the result variables it and cliente, and the catch blocks that call UtilI.showError all stay as they are. findPeriod keeps its name here, and I still need to check whether other services keep some old names. supplierRut in the factoring dialog, for instance, is not renamed. The other dialogs are being updated the same way. A successful compile, plus a check that the dialog still shows the default receipt type and the client name, should be enough to test it.